Other parts of the app need direct field-level access to the state of the equalizer band slider view: its current band level and its value-change callback. Today the level is private, and the callback is only reachable through generated accessor methods. The related segmented control view has the same problem with its tab count, selected index, selection callback and its selection and indicator refresh routines. The slider's visible behaviour must stay exactly as it is: a 3000-step bar centred on zero and the animated level updates.

Right now `EqualizerSeekbarItemView` keeps `level` as a private var, and `valueChangeListener` is an ordinary Kotlin property. From the JVM side the listener is reachable only through getter and setter methods, and the level is not reachable at all. The code that needs to work with this view probably expects plain fields. So I'll mark both with `@JvmField`, which makes them public fields with no accessors. That is better than simply dropping `private` from `level`. Dropping `private` would create `getLevel`/`setLevel(Int)` methods next to the existing two-argument `setLevel`, which invites confusion and still does not give field access. `SegmentedControlView` needs the same treatment: `tabCount`, `selectedIndex` and `tabSelectedListener` become `@JvmField`, and `updateSelection` and `updateIndicator` become public.

In the same pass I'll replace the `seekBar.max`/`progress` property syntax with explicit `setMax`, `getProgress` and `setProgress` calls. This is behaviour-neutral and only keeps the accessor style consistent across the file. The range stays 0–3000, and every write still offsets the level by 1500, in `setLevel`, the animator update and `onAnimationStart`.

There is one edge case. Assigning `level` directly now bypasses `setLevel`, so the value text and seek bar will not refresh until something else updates them. Callers that want the UI to follow should keep calling `setLevel(level, animate)`. Changing `valueChangeListener` to a field removes its accessor methods, so any caller that still uses `setValueChangeListener` needs a look. A test should pin down three things: `setLevel` stores the level and sets the progress to level + 1500, the max stays 3000, and a listener assigned through the field is still invoked on user changes.